The C-shop "confirm receipt" flow passes the bare numbers 558 and 559 between the order-detail processors and the order views' handlers. Nothing ties the sender to the receiver, so a typo or clash would fail silently. I want these codes named and shared by both sides.

Right now MyOrderDetailProcessor and MyReserveOrderDetailProcessor set msg.what to 558 when they build a parameter map for the C-shop WAP confirmation. They set it to 559 for the multi-pack case, which should jump to the order detail. The two views, MyShopOrderView and MyReserveShopOrderView, switch on those same literals. In the 558 branch, the handler casts msg.obj to a Map<String, String>, so sender and receiver must agree exactly. I'll give both codes names in SuningEbuyHandleMessage, CONFIRM_ACCIEPT_CSHOP_SKIP_TO_WAP and CONFIRM_ACCIEPT_CSHOP_SKIP_TO_DETAIL, and use them in all four places. That keeps them beside the other handler codes rather than as private per-class constants.

The values have to stay 558 and 559, and they must be compile-time constants so they can serve as case labels. I still need to check that no other what-code in the same handlers already uses those numbers, because a duplicate constant would not compile as a case label. A test should confirm that each processor path still reaches the matching view branch: the map goes to the dialog, and multi-pack goes to enterOrderDetail.